The view lookups in the photo-selection dialog still cast each `findViewById` result to `TextView` by hand, and the same pattern appears in the user title fragment. These casts are redundant boilerplate that lint flags. They should go, so the code stays tidy and consistent, with no change in behaviour.

In `SelectPhotoDialog`, right after `setContentView`, I look up `tvCamera`, `tvLocal` and `tvCancel` with `findViewById(getIdByName(...))`, wrapping each call in an explicit `(TextView)` cast. Since the platform made `findViewById` generic, the target field's type is enough for inference. The casts add nothing and only draw lint's redundant-cast warnings. The title fragment has the same pattern for `llContent`, `rlBack`, `rlComplete` and `tvTitle`, so I am cleaning both files together.

Dropping the cast keeps behaviour the same. The generic return is still an unchecked cast to the field's type at the call site, so a wrong layout id still fails at runtime just as before. I am not touching the `getIdByName` string lookups or the click listener wiring. The line in the fragment that assigns `line` already has no cast and stays as it is. No new test is needed; the existing dialog should still open and route taps to `onClick` as before.